The new-message badge on the circle home only counts correctly when some entry's update time exactly equals the stored last-viewed time. That is rarely true, for example when the last visit falls between two topics. The count then runs past the page and keeps paging. The badge should show the number of entries newer than the last visit.

Right now the loop walks the update list newest first and increments newMessageNumber until it finds an entry whose "update" value is exactly equal to lastMessageUpdate. The stored time is the moment of the last visit, not the timestamp of a message. So the equality almost never holds. The loop then runs through the whole page and falls through to fetching the next page of 20 from the server, inflating the count. The fix is to stop at the first entry at or before lastMessageUpdate. Because the list is newest first, everything counted before that point is strictly newer. The existing "99+" display and the paging fallback stay as they are. The paging fallback now runs only when no entry on the page is old enough. I also need to update the comments, including the worked example, to use a last-visit time between entries.

The test should create two topics, at 1000 and 3000. It sets the stored update_time to 2000, reopens the screen and asserts that new_message_number shows "1".